The paging loaders, comment list included, keep their request hooks (the URL, the request parameters and the load-error callback) protected. Code outside the PagingController hierarchy therefore cannot call or check them. They should be publicly callable, the same way in every loader, with unchanged behaviour.

CommentListLoader overrides three PagingController hooks as protected final methods. onLoadError does nothing. buildParams puts commentSource into a new HashMap, adds reportParams only when they exist, and never adds the page argument. getUrl returns "comment/getCommentList". I want these reachable from outside the hierarchy. The simplest way is to widen each override to public and keep it final, so subclasses still cannot change them. A public wrapper next to each hook would only add a second name for the same thing.

Java lets an override widen access but never narrow it. That likely means the base declarations in PagingController go public too, and then every subclass that keeps a protected override fails to compile. So the sweep has to cover all loaders: CommentReplyList, FavoriteListLoader (its bindResult, bindData, getInitialData and canLoadMore as well), and any others, which I still need to find. A test should call buildParams and getUrl from outside the package. It should check that the map holds commentSource and no page key, and that the URL string is unchanged.